The after-call ad settings contract no longer lines up with what is actually stored, and the debug screen shows and saves the wrong values. The interface's names don't match the settings behind them: a "GAM banner" key that is really the native key, a single fill flag per network or per format instead of one per network-and-format, a locale nobody persists, and two provider setters with no stated difference. I want every getter and its setter on the interface to name the same stored setting, with one key and one fill flag for each network and format pair that really exists. The primary and secondary provider setters should be documented.

Today `AdConfig2` is a set of Kotlin properties: `keyUpdates`, `size`, `types`, `sizes`, `locale`, `primaryKey`, `fallbackKey`, `sourceName`, `countryCode`, a handful of network keys such as `gamBannerKey` and `adMobAdaptiveKey`, and fill booleans like `isBannerFill`, `isNativeFill`, `isGamFill` and `isApplovinFill`. It also has two undocumented setters, `setType` and `setTypeValue`. `AdSettingsProvider` overrides explicit functions, and their names don't follow the values they touch. `getAdMobAdaptiveKey` reads the Applovin debug key. `setGamBannerKey` writes the GAM native debug key. `getGamMrecKey` reads the native one, `getGamAdaptiveKey` reads the mrec one, and `getGamBannerKey` reads the adaptive one. So a name on the contract tells you nothing reliable about which setting you get, and the debug screen built on it pairs fields with the wrong storage.

The root cause is that the interface names never matched the real storage. That storage has one key and one fill flag for each network-and-format pair: Applovin native and mrec, GAM native, mrec and adaptive, AdMob native, adaptive and mrec. It has no banner slot and no per-network or per-format flag. I'm redefining the contract around exactly those pairs. It gets a `getX`/`setX` for each key and an `isXFill`/`setXFill` for each fill flag. I'm dropping `locale`, `gamBannerKey` and the coarse fill booleans, since nothing stores them. The implementation overrides are renamed so each one reads and writes the matching debug key, for example `getApplovinNativeKey` reading the Applovin debug key and `setGamNativeKey` writing the GAM native debug key.

I'm switching from `var` properties to explicit functions rather than keeping properties and renaming them. The implementation is already written as `override fun get…()` and `set…()`, and it can't override a property with such functions. The sibling `AdConfig3` takes the same function style, so the two contracts stay consistent. Explicit setters also make their side effect visible: a setter like `setGamNativeKey` first turns on ads debug mode. A property assignment would hide that.

Some existing names stay but are unclear. `getSourceName`, `getCountryCode`, `getGamBannerUnit`, `getPrimaryKey` and `getFallbackKey` actually hold the ads SDK numbers: preload amount, fail threshold, back-fill delay, initial back-fill delay, and adaptive height as a percent of screen height. I'm keeping the names to limit churn and documenting the meaning on each pair. `setType` and `setTypeValue` get docs saying they set the primary and secondary provider respectively. Their parameter is renamed but the behaviour stays as it is. The blank-key fallback stays unchanged. A blank debug key, including the "" that `reset` writes, falls back to the incoming zone's profiles, and only when that zone has at least two profiles. The result is "" when nothing matches, never null.

Callers have to move as well. `DebugViewModel2` reads `getKeyUpdates()`, `getTypes()` and `getSizes()` instead of the properties. Its state type is `CdoAdsSdkDebugState`, with the log held in `logText`. `buildState` and the dispatch side must be rewired to the new accessors with identical pairings, or a refresh would show different values than were just saved. The provider also moves to `zoneValue` and `adZones` property access on the placement and config manager. Any other implementers or callers of `AdConfig2` probably need the same renames and still need a look.

A test should pin down round-trips. For every key and every fill flag, setting a value and reading it back through the matching getter returns that value, and no other key or flag changes. `setType` should show up in `getTypeForVariant(SimSlot.PRIMARY)` and `setTypeValue` in `SECONDARY`. After `reset`, each key getter should return the zone fallback, or "" when the incoming zone has fewer than two profiles. Finally, the view model's state after saving should equal its state after a rebuild.